Request and report headers and transaction IDs still get their unique IDs from the old basetool UniqId helper. We want every caller, starting with PPResxModel's request head, to use the platformtools UniqId generator so IDs come from one shared source across the app.

PPResxModel.buildHead currently imports UniqId from the basetool algorithm package and calls getUniqId() to fill the head's unique ID, next to the device ID and the source flag. The same pattern appears in PBHelper, AudioCdnRds, ShareRds, Logz and AuthRdsUtils. So the request-head IDs and the RDS transaction IDs all come from the old helper. The goal is to move everything onto the platformtools UniqId and its nextId() call so there is a single generator.

I'm swapping the import and the call in place rather than adding a wrapper. A wrapper would only add indirection over one call. I still need to confirm that nextId() returns a long, because setUniqueId and the transactionId fields take it as-is. Other callers of the old class probably still exist and need a search. A test should check that buildHead sets a non-zero unique ID and that two calls in a row give different IDs.